The event-bus helper calls the bus through single-letter methods (a, b, c, d, e, f), so nobody reading it can tell which call registers, checks, unregisters, posts or handles sticky events. Make the helper call the bus by descriptive method names. Each wrapper should keep exactly its current behaviour, so callers see no difference.

Right now the helper's static wrappers forward to `eventBus` through opaque calls. registerSubscriber skips null and calls `a` only when `b` reports the subscriber is not yet present. unregisterSubscriber calls `c` only when `b` says it is present. postEvent goes to `d`, postStickyEvent to `e` and removeStickyEvent to `f`. Going by the wrapper names and their javadoc, `b` is probably the registration check, `a` register, `c` unregister, `d` post, `e` post-sticky and `f` remove-sticky. The plan is to switch the helper to isRegistered, register, unregister, post, postSticky and removeStickyEvent. The comment that currently names `b` also needs updating to say isRegistered.

I keep the null guard and the paired isRegistered checks exactly as they are, so double registration and unregistering an unknown subscriber stay no-ops. The bus type behind `eventBus` has to expose these method names, so I still need to look at its declaration and at any other callers of the letter methods elsewhere. A test should check that registering twice and unregistering twice are no-ops, that null is ignored, and that a posted sticky event reaches a subscriber registered later until it is removed.